The lock screen code in PasswordLock, and the media folder queries elsewhere, are harder to read than they need to be. Android version checks compare against bare API numbers such as 26 and 16 rather than the named version codes. The anonymous keyboard and animation listeners reach the lock's own state through static-style accessor calls on PasswordLock.this. Cleaning this up should make the code clearer and easier to maintain without changing how unlocking, vibration or folder loading behave.

The shake animation's start callback already uses the captured vibrator field directly. It gates the VibrationEffect path on Build.VERSION.SDK_INT >= 26, which is the Oreo level. The end callback does things differently: it calls getVibrator(PasswordLock.this) twice. The keyboard listener's appendDigit and delete also route every access through getInput, getBubbleCount, refreshBubbles and verifyInput, each passed PasswordLock.this. Those helpers probably just return the fields or forward to updateBubbles and checkInput, but I need to confirm that before swapping them, so that no side effect is lost. Once that is confirmed, the inner classes can use input, bubbleCount, vibrator, updateBubbles() and checkInput() directly. That matches what onAnimationEnd already does with input.clear() and updateBubbles(). Once nothing calls the accessors, they may become dead, and I should check whether anything else references them before removing them.

For the version checks, Build.VERSION_CODES.O equals 26 and JELLY_BEAN equals 16, so the comparisons keep exactly the same bounds. The same substitution applies in the two MediaLoader selection strings, and the SQL text stays as it is. The behaviour worth pinning in tests is unchanged. Typing digits up to the bubble count triggers a check only when the input length equals the count. Extra digits beyond the count are ignored. Delete on empty input does nothing. The vibrator is cancelled after the shake ends, and a null vibrator is tolerated.